Commenter profile pictures in the comment list sometimes never show up and keep the placeholder, even when the image URL is fine. Each comment row should reliably show the commenter's resized avatar once the download finishes, so the comment list looks complete.

In getView, CommentAdapter builds an anonymous Target inline and hands it straight to Picasso's into(). Picasso holds its targets only weakly, and nothing else refers to that anonymous object. The garbage collector can therefore reclaim it before onBitmapLoaded runs. When that happens the callback never fires, the resized bitmap never reaches the row or profileImageMap, and the placeholder stays, with no error anywhere. Memory caching is turned off with MemoryPolicy.NO_CACHE, so every row depends on a load from outside the memory cache and gives the collector time to act.

The fix is to keep a strong reference for as long as the row's view lives. I'll pull the Target into a local and store it with profileImage.setTag before calling into(). A field on the adapter would hold only one target and mix up rows. A list would grow without bound. The tag ties the target's lifetime to the view and is replaced when the row is rebound. It still needs a look whether anything else uses that ImageView's tag. A test should load comments with avatars and check that each row's image ends up as the loaded bitmap, not the placeholder.